The layout setup in RingerMenuView, and in the sibling volume panel classes, passes bare integers 3 and 17 to addRule when positioning the seekbars and the expand card. A comment is needed to say what those integers mean. Readers should be able to see the relative-layout relationships (below, end-of) directly in the code, without the comment or Android docs. Layout behaviour must not change.

In the constructor of RingerMenuView, the layout params for the volume, alarm, notification and call seekbars get addRule(3, 1313) so they sit below the mode card. Alarm, notification and ringer also get addRule(17, previous id) so each one follows 111, 222 and 333 in turn. muteParams gets addRule(3, 111) so the expand card sits under the volume seekbar. A comment explains that 3 is BELOW and 17 is END_OF. That comment is the only link between the numbers and their meaning, and it can fall out of step with the code. I'll replace the literals with RelativeLayout.BELOW and RelativeLayout.END_OF. These are the framework constants with exactly those values, so the rules stay identical. I'll also trim the comment so it keeps only the description of the chain.

The view ids 1313, 111, 222 and 333 stay as literals. Giving them names is a separate job and would reach into wherever the ids are assigned. The same pattern appears in several sibling panels (ThemeCardLayout, ControlPanel, VolumeControlPanel, VolumePanel, SettingsPanel and others). I'll make the same substitution in each so they stay consistent. RelativeLayout is already used there for LayoutParams, so no new imports should be needed. A test, or a quick look at the rules arrays on each LayoutParams, should confirm that the BELOW and END_OF anchors match what they were before.